The sound screen has several faults. The ad request asks for non-personalised ads, but that setting is lost because the adapter keeps only the last extras bundle added for it. The looping player is freed only while it is playing, so idle players stay allocated. When the sea sound is picked, the fire button turns yellow when it should reset to white. After the screen is destroyed and reopened, leftover sound flags mean the first tap on a sound can switch it off instead of playing it, and the click sound pool is never freed.

Right now `ReleaseMP` does work only when `mediaPlayer.isPlaying()` is true. An idle player, such as the fresh `MediaPlayer` each sound branch assigns, is never reset or released and stays in the field. Callers depend on this. The forest-off branch builds a new idle player right before calling `ReleaseMP`, and its comment says the call then does nothing. That new player just leaks. The field was probably kept non-null because calling `isPlaying()` on null would throw a NullPointerException, while the catch only covers IllegalStateException.

I want `ReleaseMP` to free whatever player is present. It should check for null, call `stop()` only when the player is playing, and then always `reset()`, `release()` and set the field to null. With the null check, calling it twice in a row, or calling it from `onDestroy` after a button already freed the player, does nothing and cannot crash. That is cleaner than making every caller assign a placeholder player first. I'll leave the forest branch's assignment in place, since `ReleaseMP` now frees that player at once. Its comment and the method's javadoc need new wording. L3, L4 and L1 (`ReMP`) share the same pattern and need the same treatment.

For the ad request, `extras` holds `npa` and `extras2` holds `max_ad_content_rating`. Both are added under `AdMobAdapter.class`, and only the last one counts. I'll copy `extras` into `extras2` with `putAll` so the surviving bundle carries both keys. I'm keeping both `addNetworkExtrasBundle` calls rather than restructuring the builder.

The sea branch tints sea red and resets river and rain to white, but sets fire to yellow. That is inconsistent with the other buttons, so fire should be white too.

In `onDestroy`, the `onOfSound1` to `onOfSound6` flags probably outlive the instance (they look static, like `mediaPlayer`). A reopened screen then reads a stale 1 and takes the "turn off" path on the first tap. I'll zero all six after `ReleaseMP` and release `soundPool`. I still need to check that `soundPool` is always non-null by that point and that nothing plays a click after destroy.

A test should cover several things. The built ad request's adapter extras should hold both `npa` and `max_ad_content_rating`. `ReleaseMP` should leave the field null for an idle player and tolerate a second call with the field already null. Choosing sea should leave fire white. After `onDestroy`, all sound flags should be 0.